The static `copy` helper on `PulseDetailsUiState` is hard to read and review. Its parameters have generic names (`list`, `list2`, `list3`, `filter`, `list4`, `recommendation`), so it is unclear which list is the last pulses, the entered metric rows, the daily pulses or the available sources. The resolved locals carry a `2` suffix (`minPulse2`, `maxPulse2`), which hides which value ends up in the new state. I want every argument and local to say which field it feeds, without changing how the mask selects between the existing state and the supplied values or how nulls are handled.

Today `copy` takes the source state, eight candidate values and an int `mask`. For each field it tests one bit, from 1 up to 128 in declaration order. If the bit is set it keeps the source state's field, otherwise it uses the argument. It then calls `getClass()` on the source state, runs `Intrinsics.checkNotNullParameter` on the non-null fields, and builds a new `PulseDetailsUiState`. The logic is fine. The problem is the naming. Four parameters are typed `List` or `ArrayList`, are named only by position (`list`, `list2`, `list3`, `list4`), and sit next to `filter` and `recommendation`. Someone checking that bit 16 maps to `dailyPulses` has to count arguments against the constructor to be sure `list3` is the right one. The locals `minPulse2` and `maxPulse2` exist only because the plain names were already taken by parameters, and they leak that awkwardness into the constructor call.

I will give each parameter a `new`-prefixed name matching its field: `newMinPulse`, `newMaxPulse`, `newLastPulses`, `newEnteredMetricRows`, `newDailyPulses`, `newChartFilter`, `newAvailableSources`, `newRecommends`. That frees the plain field names for the resolved locals, so every ternary reads as "field = keep old or take new". The constructor call then lists `minPulse, maxPulse, lastPulses, …` exactly in field order. I considered keeping the parameters as they are and only renaming the locals, but the ambiguity is in the parameters. The `new` prefix also matches the existing comment's framing of "replacing" fields.

Nothing semantic may move. The bit values, the direction of each ternary, the position of `getClass()` after the field reads, and the set of null checks all stay as they are, including the quirk the comments describe: a null source throws even with no bits set, and a null argument for a non-null field fails at the check rather than at construction. The comment about the masks the loader uses (127, 224, 223) still describes the same behaviour after the rename, so it stays unchanged.

Because Java passes arguments by position, renaming parameters should not affect any caller. The signature's types and order are unchanged, so the loader's calls should still compile as they are. I would still search for reflective or named lookups of these parameters, though that is unlikely for a helper like this.

A test should pin the mapping the names now advertise. For each single-bit-cleared mask, such as 127 and 223, copy a populated state with distinct replacement values and assert that only the intended field changes. Mask 224 should replace exactly minPulse through dailyPulses. A further case should confirm that passing null for a non-null field with its bit cleared still throws. If those tests pass both before and after the rename, they show it is purely cosmetic.